The account upgrade screen no longer builds against the shared app code. It still calls the old session registry helper, imports AppResources from the old `resources` package, reads the base activity's extras through a capitalised `IntentExtras` field, and ends server requests with `close2()`. Those names have since changed across the app. The screen should build and behave as it does today. It should still show the edition name and store prices, still register for syncing while open, and still let "restore" fetch the server state and merge it into the shared premium state.

Today the activity depends on four things that have moved. It imports `SessionRegistry` and calls `register` in setup, `clear` in the restore handler and `unregister` in onDestroy. It imports `resources.AppResources`. It reads the base activity's extras as `this.IntentExtras` in updateViews, setup, the restore handler and the GetState callback. It finishes the request body with `request.close2()`. Other activities, such as the group info screen, already use a lowercase `intentExtras` field on the base class. So this file is probably the one still on the old spelling, and it will not compile until it matches.

The fix is to move this file onto the current names and leave its logic alone. Sync registration now lives on `SyncManager`. The activity keeps calling `SyncManager.register(this.context, this.intentExtras)` before setContentView. Both places that used to clear or unregister the session now call `SyncManager.stop` with the extras. AppResources comes from `res`, and the request is finished with `close()`. I could keep thin wrappers under the old names so this file stays as it is. But that would leave two ways to reach the same sync lifecycle, and other screens have already moved over. Renaming in place keeps the code base consistent.

The part that needs care is the lifecycle. Before, the restore tap called `clear` and onDestroy called `unregister`, which were two different operations. After the rename both paths call `stop`. A user who taps restore and then leaves the screen will reach `stop` twice. I still need to check in `SyncManager` that a second `stop` is harmless. I also need to check that stopping sync before the GetState request has the same effect the old `clear` had, so that a sync in progress cannot overwrite the state being merged. The setup comment still says registration is "paired with unregister in onDestroy". The pairing it describes is now register with `stop`.

The rest of the flow stays the same. `this.premiumState` is still read once from the extras at setup. updateViews still reads the edition name fresh from the extras. The restore button is still disabled before the request and re-enabled after `mergeServerState` succeeds. Any earlier pending state request is still dropped first. `ServerClient.getInstanceForContext` now takes `intentExtras`, and the `State` built from the server response gets it too. Both should behave as before, as long as the lowercase field is the same object the old name referred to. I should search for any remaining `SessionRegistry` or `resources.AppResources` references elsewhere that still need the same treatment.

For testing, the first check is that the activity compiles. Opening the screen should show the edition name and, when the purchase observer exists, the monthly price. A restore tap should disable the button, send a GetState action, merge the reply into the shared premium state and re-enable the button. On a failed or unparsable reply, whatever the failure path does today should still happen. Destroying the activity after a restore should not throw from the second `stop`. A fresh registration on the next launch should work again.